The ad-enabled bookshelf fragment (route /book/shelf_page1) still imports its event bus, recycler-view helper, item-click listener interfaces and service lookup from com.bytedance.bdtracker. Other shelf and book screens are moving to the real libraries: greenrobot EventBus, the dl7 recycler helpers and listeners, and ARouter for service lookup. This fragment should do the same. Events, red-point checks, message registration, the three-column grid and item clicks must behave exactly as they do now. Otherwise the shelf stays tied to a dependency the rest of the module is dropping, and it may stop compiling or stop receiving shelf events.

AdBookShelfFragment pulls EventBus, Subscribe, OnItemClickListener, OnItemLongClickListener, RecyclerViewHelper and AnalyticsInitializer from com.bytedance.bdtracker. In onCreate-side setup it registers with EventBus.getDefault(), and it asks AnalyticsInitializer.getInstance().getService(...) for ConfigService, to run checkRedPoint, and for IMessageService, to register itself. The view setup calls RecyclerViewHelper.init with MAX_COLUMN. The event handler for code 1 repeats the red-point check. onDestroyView unregisters from the bus and from IMessageService. The class already imports org.greenrobot.eventbus.ThreadMode, so its subscriber annotation is probably half-migrated.

The other screens are switching to the real libraries: ShelfActivity, BookDetailActivity, RecentReadActivity and ShelfHeaderLayout. If this fragment keeps the old imports, it will likely fail once those wrappers go. A worse case is that it still compiles but posts and receives on a different bus instance than everyone else. Then the code-1 reload after shelf changes would silently stop.

The fix is mostly imports and call names. EventBus and Subscribe come from org.greenrobot.eventbus. The listener interfaces become com.dl7.recycler.listener.OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener, so the implements clause changes with them. Service lookup becomes ARouter.getInstance().navigation(...), which the sibling BookDetailActivity now uses for IMakeMoneyService. The grid setup becomes RecyclerViewHelper.initRecyclerViewG with the four-argument form (activity, view, adapter, MAX_COLUMN). That keeps the comment true that divider and grid both use MAX_COLUMN. The other callers pass an extra boolean, which I leave out here, as the old call did.

I could have added a local wrapper to hide the lookup, but the siblings call ARouter directly, so I match them. I keep the existing double lookup for each service and each null check. Every guard still protects its call when a service module is absent, and navigation may return null in that case.

The listener swap needs checking. The onItemClick and onItemLongClick methods in this class have to match the signatures in the dl7 interfaces. If the names or parameters differ, the overrides must be adjusted. I also need to confirm that BookShelfAdapter's setOnItemClickListener and setOnItemLongClickListener accept the dl7 types. Other files use that adapter with the dl7 listener, which is a good sign. The subscriber method should carry the greenrobot @Subscribe(threadMode = ThreadMode.MAIN) form. Register and unregister stay paired: EventBus.getDefault() in setup and in onDestroyView, and IMessageService register and unregister likewise. A leftover bdtracker reference anywhere else in the file would break the migration.

A test should pin down several things. A ShelfEvent with code 1, posted on greenrobot's default bus, reaches the fragment, calls processCancelAll and loadShelfInfo(true), and triggers checkRedPoint when ConfigService resolves. With no ConfigService or IMessageService registered in ARouter, setup and onDestroyView must not throw. The recycler must lay out MAX_COLUMN columns, and clicks and long clicks must reach the fragment. After onDestroyView, posted events must no longer be delivered.